The key handling in the document preview screen compares raw numbers such as 135, 59, 20, 93 and 111 to decide when to go full screen, change page or exit. Nobody reading it can tell which physical keys those are without looking them up, and that makes the remote and keyboard mapping easy to get wrong when it is edited. The code should name the keys it reacts to, and the behaviour should stay exactly the same.

In `dispatchKeyEvent`, a `when` block routes key events to RN actions by comparing `event.keyCode` against integer literals. 135 and 59 send `DOC_VIEW_FULLSCREEN_ACTION`. 20, 93 and 22 send `DOC_VIEW_NEXT_PAGE`. 19, 92 and 21 send `DOC_VIEW_PREVIOUS_PAGE`. 111 sends `DOC_VIEW_EXITSCREEN_ACTION`. A second `when` on the key code repeats the 135, 59 full-screen branch. Those numbers match the Android `KeyEvent` constants: F5, SHIFT_LEFT, DPAD_DOWN, PAGE_DOWN, DPAD_RIGHT, DPAD_UP, PAGE_UP, DPAD_LEFT and ESCAPE. I'll swap each literal for its constant, one for one. The `KeyEvent` fields are compile-time `Int` constants, so they work as `when` branch conditions and the compiled comparisons stay the same.

I'm not adding a lookup table or merging the two `when` blocks. That would change structure when all I want is to make the existing mapping readable. I'll leave the `ZLogger.w(TAG, "59")` message alone; touching it is outside this change. The branch in the second `when` that precedes the full-screen case and sends the exit action may also use a literal, and it still needs a look. The same cleanup of bare key codes is going into `CompanyDetailActivity`, where 4 becomes `KEYCODE_BACK`. Other places in the project probably have similar literals worth checking. A test should inject each of these key codes and assert that the same RN action is sent as before, with ESC still exiting and SHIFT_LEFT still toggling full screen.